The profile dashboard crashes when an id field is left empty or holds non-numeric text, because the number parse throws and nothing catches it. A bad id should quietly do nothing: no delete, no link, no log line. Separately, every inserted country is named "Kenya" instead of the name given, so the stored country details are wrong.

Today the dashboard click listener runs Long.parseLong on the input text in each branch. Empty or non-numeric text throws NumberFormatException, and that method catches nothing. I want each branch to return early when toLongOrNull gives null, so no coroutine starts at all. I could catch the exception and log it instead, but that would still write a line to the status. The test then could not tell "nothing happened" from "something was rejected". An early return keeps the status text the same. Case 2 reads its id from nameInput, not numberInput, so its guard has to check that field. The country bug is simpler: insertCountry hardcodes "Kenya" where it should pass its country argument. The expectation in the details test becomes countryName=work.

In the profiles test I save the current status, then click the first option with empty fields, the start button with "one", and the second option with a number but an empty id. These clicks probably cover the guarded branches. The test then asserts that the status is unchanged and that the list still contains the WORK profile with id=1, so nothing was deleted.